The data link-up controller keeps running summary and sync work when it should skip. For 运营 and for business types with no summary class, it only logs and then goes on to query and summarise the target table. When the target time field cannot be resolved, it logs "跳过同步" but still builds DELETE statements with a null field. The failure message also reports the wrong BindID. These paths should actually skip, and the error should name the real config.

In the per-config loop, the branch on ssyw logs for 采购, 运营 and the unknown case. Then it runs straight on to the "SELECT BKGS FROM … GROUP BY BKGS" query and the later summary steps. For 运营 the log says a summaryService instance is being created, but nothing usable follows. For the unknown case the log says there is no summary class. In neither case should the code carry on. I add a `continue` to both branches so only the cases that have a real summary path proceed. I use `continue` instead of returning an error so that one bad config does not abort the whole batch. Further down, when `getTargetTimeField` returns null, the log already promises to skip the sync. Without a `continue`, "DELETE FROM hzb WHERE BKGS = ? AND null >= ?" gets built for every bkgs entry, and that probably fails inside the try and aborts the method.

The catch block logs `_BINDID` but builds the returned error from `getString("BINDID")`, which is probably empty. I use the `bindId` local, which likely still needs to be declared or hoisted above the try so it is in scope here. Tests should check three things. A 运营 config and an unknown-type config trigger no BKGS query. A missing time-field mapping issues no DELETE and moves on to the next config. A thrown exception returns a message that contains the actual BindID.